Inserting a caption fails when the document's "caption" style has been renamed, for example to "Legend". Nothing is inserted. The caption, such as "Figure 1: A circle", should still be inserted with its numbering field, so documents with customised style names keep working.

When CaptionDialog builds the caption paragraph, it looks up the style with findStyle("caption"). It then writes that style's getStyleId() into a w:pStyle element in every branch: above or below, with and without keepNext. If the style's name is not "caption", the lookup probably returns null, and the getStyleId() call fails before anything is inserted. I'll build the pStyle fragment once, next to the lookup, and use an empty string when captionStyle is null. The four captionXml strings then just append it. This also removes the repeated escape calls. I'm not searching for the style by some other key or creating one, because the caption text and field matter more than the paragraph style. Dropping the style reference is the smallest fallback that still produces a valid paragraph.

The test renames the caption style's NAME attribute to "Legend" and then captions a picture. It pins down three things. The paragraph after the first one starts with "Figure " and contains ": A circle". The only field's result is "1". The first element under the root has exactly 2 children, which probably means the picture paragraph and the caption and no stray extras.